Across the activities and fragments, tracking a network call with ApiCalls.trackCall is wrapped in an "if (this != null)" check. Inside an instance method `this` can never be null, so the check is dead code that clutters the code and misleads readers. It should be cleaned up without changing behaviour.

In PublishClassActivity, the publish request and each audio upload in uploadAudioFiles enqueue a Retrofit call and then register it with ApiCalls.trackCall(getUniqueTag(), call), but only inside a guard on `this != null`. Java never lets `this` be null inside an instance method, so the condition is always true and the call always runs. The guard changes nothing at runtime. Its only effect is to suggest a lifecycle safety check that doesn't actually exist.

The fix is to call ApiCalls.trackCall directly. I'm not adding a different guard, such as isFinishing() or a fragment attach check, because that would change which calls get tracked and therefore cancelled, and this task is only cleanup. The same pattern shows up in WebViewActivity, TagChooseActivity, WatchHisActivity, ChooseDepartmentActivity, ShareQRActivity, InviteMemberActivity, VideoPlayActivity, WeiCardActivity, ContentFragment, WeCardPlayActivity and VerifyPhoneNumActivity, so they all get the same edit. No behaviour test is needed beyond checking that every enqueued call is still registered under getUniqueTag().